The shared helper that shows toasts and reads or writes small stored preferences has an unreadable class and method name, O0000o0O with O000000o/O00000Oo overloads. Callers across the app, including the delete-selected download dialog, can't tell what each call does. Call sites should read clearly, with the same behaviour.

In DeleteSelectedClickListener, after all the selected DownloadTasks have been passed to deleteItem on the DownloadingPresenter, the code calls O0000o0O.O000000o once with the download_delete_success string resource and the activity. Elsewhere in the app that same name O000000o also reads a stored value (for example "star_finish"). The sibling O00000Oo shows a toast from a String in some places and saves a value in others. So the method name depends on overload position rather than intent. That is the real readability problem, and it is why every caller needs touching together.

I am moving the helper to common.util.helper.PathUtils with intent-revealing names: showToast for both the resource-id and string forms, getValue and saveValue for the preference pair. Renaming call sites one file at a time would leave mixed names. Here only the import and the single toast call change; the deletion loop and onCountChanged(0) stay as they are. A test should check that deleting selected items still shows the success toast and resets the count to zero.